When OK (or Apply) work runs off the event thread in BOkCancelDialog, which covers the processing case with a progress bar, the dialog still reads its Swing components and closes itself from that background thread. This breaks Swing's single-thread rule and can cause flaky validation, odd repaints or hangs. Input validation and dialog closing should always happen on the event thread, and validation errors should still reach the handler as before. The progress bar should also start out empty.

Today okPressed hands runHandler a Handler that calls validateUserInputs() and then okButtonHandler(). The Apply path in the subclass BOkCancelApplyDialog does the same with applyButtonHandler(). When runHandler runs the handler on a worker thread, which is probably what happens when progressWhenProcessing is set, validateUserInputs() reads text fields and other components off the EDT. closeDialog() then calls setVisible(false) and dispose() from that same thread. I want one helper, validateOnEventThread(). If we are already on the EDT it validates directly. Otherwise it uses invokeAndWait and keeps any Exception thrown inside, then rethrows it on the caller's thread, so the handler's existing error reporting still sees a validation failure and okButtonHandler is never reached. I considered moving validation out of the handler entirely, before runHandler. That would change the point where errors are caught and displayed, so I keep validation inside the handler. Both Ok and Apply need the switch. closeDialog wraps its two calls in runOnEventThread, which still needs a look to confirm it runs the task directly when already on the EDT.

I also build the progress bar as JProgressBar(0, 0) so it starts with an empty range. Tests should check a few things. A validation exception raised off the EDT must reach the handler's error path and stop okButtonHandler. Validation must run on the EDT from both threads. Closing must dispose the dialog on the EDT.